On the sale machine state screen, the loading dialog stays stuck when the request for the machine model list fails. Only a toast appears, and the user cannot go on. Separately, the tab count badges do not refresh when the store count is zero, so they keep showing stale numbers. Both should update correctly.

Today the failure callback routes errors by URL. The `user/getAllLine.do?` case sends `CHAN_GET_MACHINETYPE__FAUIL` to the handler. The fallback branch only calls `onUiThreadToast(errStr)`, so a failed `machineModel/getMachineModels.do?` request never dismisses `mDialogUtils`, and the spinner probably stays up for good. I could add a dedicated message constant and a handler case, but this path needs no extra state. So in the fallback, when the URL matches the models endpoint, I post a Runnable that calls `dialogDismiss()` on the handler's thread, and the toast still shows as before. Other unmatched URLs behave as they do now.

The tab-badge block currently needs `getStoreCount() != 0`. When the store count drops to zero, the in-count and store-count badges are never rewritten, and the old values remain. I will drop that clause and keep only the null checks on the model and its body. `getResult()` is still dereferenced without a check, so that may need a look. Tests should confirm that the dialog dismisses on a failed models request, and that the badges update, including to zero, when the store count is zero.